MyCamera hands all of its IOTC callback events (session and channel status codes, stalled-stream notices, codec type, first-frame and audio flags, text and label messages) to c_2.c(), a singleton with an unclear name. Subscribers that listen on the app's standard EventBus never receive any of them. The camera screens depend on these events to react to connection state and incoming stream data. Every event should be delivered on the default EventBus, and the stalled-stream notice should stay available to subscribers that register after it was posted.

Today every listener inside MyCamera ends in a call like c_2.c().o(event). The one exception is the stall check, which calls c_2.c().l(new OffsetHolder(1)). That check fires when recvFPS and frameRate are both 0 and onlineStatus is 3. Judging by its use, c_2.c() is a bus singleton, o is probably an ordinary post and l is probably a sticky post. The class doc comment also says events are "handed to c_2.c()". The rest of the app is settling on org.greenrobot.eventbus.EventBus. FloatWindowReceiver, for example, is moving its posts to EventBus.getDefault(). So events that go through c_2 probably never reach subscribers registered on the default EventBus.

The fix is to import EventBus and route every event through EventBus.getDefault(). The ordinary posts become post. The stall notice becomes postSticky, which matches the OffsetHolder description of being published sticky. I won't keep c_2 around as an adapter or forward from it to EventBus. Two buses would split subscribers between them, and the unclear name makes the call sites hard to read. Calling EventBus directly makes the delivery path obvious and matches the other files.

Whether each event is sticky has to be decided per event, not in bulk. CountHolder, TextWrapper, LabelHolder, StreamTypeEvent, EnabledFlag and ActiveFlag stay as normal posts, so only registered subscribers see them at the moment they fire. OffsetHolder becomes sticky. EventBus keeps one sticky event per class, and the stall check runs on every statistics callback while the stream is stalled. That means repeated posts just replace the stored OffsetHolder and don't pile up. It also means the stored event survives after the stream recovers, until someone removes it. Consumers will need a look to make sure they remove it or tolerate it. Behaviour inside the callbacks stays the same. channelResultCode is still assigned before its CountHolder goes out. The part buffer is still cleared after a TextWrapper is posted, both for a single part and for assembled multi-part text. The frame and audio flags are still sent only when both frame dimensions are positive.

Beyond this file, every subscriber that currently registers with c_2 has to register with EventBus.getDefault() and carry the annotations EventBus expects. Otherwise the switch just moves the silence to the other side. The OffsetHolder subscriber in particular has to opt into sticky delivery. I also need to look for any other producers still posting through c_2, and for anything that removes sticky events from c_2, since those would now act on the wrong bus. The class Javadoc should say events are posted on the EventBus.

A test can register a subscriber on EventBus.getDefault() and drive the listener directly. When receiveChannelInfo is called with a result code, the test should see a CountHolder whose getCount equals that code. When the statistics callback meets the stall condition, EventBus.getDefault().getStickyEvent(OffsetHolder.class) should return a non-null event. If it is called again with a nonzero frame rate, no new sticky post should happen. A single-part text message should produce exactly one TextWrapper and leave partBuffer empty.

The test should also check that codec extradata with the codec flag set yields a StreamTypeEvent. Frame info with a zero width or height should post neither EnabledFlag nor ActiveFlag.